The exit screen's menu adapter hand-rolls list bookkeeping: it keeps its own context and name array and reimplements count, item lookup, item id and row inflation on top of BaseAdapter. This duplicates what the framework's array-backed adapter already provides. The rows should look the same (icon from exit.frameDrawables, name in the screen's typeface) while the adapter carries far less code of its own.

MenuAdapter currently extends BaseAdapter, stores the context and the names array, and answers getCount, getItem and getItemId by hand. In getView it inflates R.layout.exit_row when there is no recycled view, then sets the icon from exit.frameDrawables[position], writes names[position] into R.id.label and applies activity.typeface. Everything except the icon and the typeface is standard: an ArrayAdapter<String> built with the row layout and the label's text view id inflates the row, recycles views and sets the label text from the array itself. So I make MenuAdapter extend ArrayAdapter<String>, pass context, R.layout.exit_row, R.id.label and names to super, and drop the stored context and names, the three count/item/id overrides and the LayoutInflater import.

getView becomes: call super.getView, then set the icon and the typeface on the row it returns. I keep the activity reference because the typeface lives there. One thing to watch is that frameDrawables must still line up with the names array by position, since the icon is still indexed by position; that pairing stays as it is. The constructor signature does not change, so callers in the exit activity need no edit. A test would check that each row's label text matches its name and that the icon shows.